On the register submit screen, the treatment-card warning dialog should show part of its message highlighted in orange, but it shows plain text. Separately, submitting can go ahead when the selected time slot index is beyond the loaded number list. Both need fixing so the dialog reads as intended and submit is safe.

In onLoadFinish, message is a String. In one branch the code builds a SpannableString from it and sets a ForegroundColorSpan in #ff7800 from offset 4 to length minus 8. It never uses that span again, so the dialog gets the plain string and the colour is lost. I change message to a CharSequence and assign the spannable back to it. That way the builder gets styled text and the "-1" branch can still assign a plain getString result. This is simpler than building the dialog separately in each branch. The span bounds assume the text has more than 12 characters. That probably holds for these resources, but it is worth checking.

In submit, the guard only rejects a null or empty numList. Later code probably indexes numList with position, so a stale or out-of-range position could throw. I change the guard to numList.size() <= position, which still covers the empty case and shows the same register_treate_time_tip_1 toast. A test should cover submit with position equal to the list size, and check that the dialog text is a Spanned with the colour span.